In `KeyValuePairImpl.toString()`, the condition that decides whether a value goes on its own indented lines is hard to read. The line break splits the sequence check in two, so it looks like the operators group differently than they do. The condition should read plainly, with printed output unchanged, because key-value printing is now checked in tests.

Today `toString()` puts the value on indented lines after `key:` when the value is a block `Mapping` (not a `FlowMap`) or a block `Sequence` (not a `FlowSequence`). Any other value, a scalar included, goes after `key: ` on the same line. Since && binds tighter than ||, the logic is already right. But the break falls between `getValue() instanceof Sequence` and `&& !( getValue() instanceof FlowSequence )`, so a reader could take the FlowSequence test to cover the whole expression. I put the break right before ||, so each line holds one complete alternative. I could add parentheses, but the break alone shows the grouping and keeps the change small. Behaviour does not change.

This matters because a multiline block value is probably a `Scalar` rather than a `Mapping` or `Sequence`. It takes the `key: ` branch, so its own `toString()` has to supply the newline and the two-space indent. A test should pin this down: a literal block pair prints as "block: |\n  line 1\n  line 2", and block mappings or sequences still indent under `key:`.